The task classes' response callback names its parameters `status` and `what`. These names hide what the values are, an error code and the request identifier, so every handler is hard to read. Rename them consistently across the task subclasses and the base method so their meaning is clear, without changing behaviour.

Each task subclass overrides getResponse(jsonObj, isSucc, status, what, src). In FilterCourseListTask, `what` goes into RspFilterCourseListEntity on both the success and failure paths, and all five arguments are forwarded to super.getResponse. Other tasks use `status` as the entity's error code and pass `what` to notifyEvent. That is exactly what errCode and requestId describe. Parameter names in Java do not affect overriding or call sites, so this is purely a readability rename. Types and order stay the same, and `src` stays as it is.

The rename has to be applied everywhere the signature appears, including the BaseTask declaration and every override, or the naming stays inconsistent. I will check each body for leftover uses of the old names, which would then fail to compile. No new test is needed. A clean build and unchanged event dispatch are enough.